In DatiTelematico's node parsing, several results from NodeList.item and getChildNodes().item are cast to Node even though those methods already return Node. The casts add noise and compiler/IDE warnings without doing anything. They should be dropped so the parsing logic reads cleanly and behaves exactly as it does now.

The constructor walks the children of the incoming node. It takes item(0) and checks for ChiaveFile. From that node it reads the fiscal code two levels down, the ProgressivoInvio attribute and the second child as a PubblicoUfficiale candidate. It then takes item(2) and checks for IntegrazioneDebito. Each of those item calls is wrapped in an explicit (Node) cast, and the one for pubUff also has an extra pair of parentheses. NodeList.item is already declared to return org.w3c.dom.Node, so every cast is redundant. They are likely what the compiler or IDE flags.

I am only removing the casts and the surplus parentheses. I am not touching the control flow. The existing null check on pubUff and the name comparisons stay as they are. Nothing in behavior depends on the casts, because a redundant upcast-free cast cannot throw here. The unguarded dereference of aux after item(0) and item(2) still needs a separate look, but it is out of scope for this cleanup. No other files need changes. Existing tests over the constructor should pass unchanged, and a test would only need to confirm that the same fields are populated.